The observers that lazily create the shared SecurePrefs instance build the preferences file name from different Store fields. Whichever observer runs first decides which file the singleton opens, so values such as "itemPosition" can be saved in one file and looked for in another. Every caller should open the same file.

In both places in ActionResultObserver, when SecurePrefs.instance is null, the code builds the file name from "TORRITRA_APP_", the app name, and Store.storeSuffix, and opens it with mode 0. Other observers do the same but end the name with Store.suffix or Store.prefsSuffix. The instance is a singleton and is only bound once. If those fields ever resolve to different strings, the app reads and writes a file that depends on which screen fired first. The comment here already warns that the name must match where "itemPosition" was written. I will point every call site at one field, Store.eventType, rather than keeping several fields that must stay equal by convention. This touches this file, the other observers and the click listener, and probably more call sites. The old fields then still need a check for any remaining users.

Values already saved under a name that differs from the new one are no longer read, as the FeedLikeClickListener comment notes. That needs a look before release. I will update the comments that name the old fields as well. A test should create the instance from different entry points, write "itemPosition" through one path, and read it back through another.